The Pike API test is fragile because it assumes its own calls produce the first frames the local Pike server receives. When the started app also has other clients on the same tunnel, such as passport joining its channel, extra frames get in first. The send-message and bind-tag checks then look at the wrong packets and fail. The test should find the frames it cares about no matter what else shares the tunnel.

Right now the test calls Pike.sendMessage and then reads `server.received().get(0)` and expects its command to be "pike_send". After Pike.bindTag it expects `received().get(1)` to be "pike_bind_tag". That only holds while this test is the only thing talking to the LocalPikeServer. The started app's own clients use the same tunnel, passport's channel join for example, so their frames can come first or in between. The indexes then point at unrelated packets, or the assertion fails on the command name.

I'll stop depending on position. Instead I'll search `received()` for the first packet whose command matches. A small private static helper that loops and returns the match or null is enough. Each lookup then becomes an assertNotNull, and the body checks on the send frame (bizId "im", payload "aGk=", alias "a1") stay as they are. I could filter out known foreign commands or make the server drop other traffic, but that ties the test to other clients' details. Searching by command keeps the test independent of them. One edge case is that another client could send its own "pike_send" first, and then the body assertions would catch the wrong frame. I'm accepting that risk for now. The event and release checks further down don't depend on packet order, so they stay unchanged.